On Informix, a LIKE condition whose pattern is a $(name) variable is broken. The SQL helper wraps the variable reference in double quotes, so it is not bound as a parameter and the query matches a literal string. The pattern should be treated as a variable and filled in at run time.

In InformixSQLHelper, a LIKE pattern gets double quotes unless it already starts and ends with single quotes or with double quotes. A pattern like $(pat) passes both checks, so it is emitted as "$(pat)". Probably the variable substitution then no longer sees it, and Informix compares against that text. The fix is one more guard: skip the quoting when exp2's string is a variable. Tool.isVariable exists in fendato.util for this, so I'll use it rather than write my own $( ... ) check here. That also keeps the test the same as other code that uses Tool, and it needs an import. The NOT branch is untouched, because it only decides whether the result goes inside not ( ).

A test should run an informix-typed query with c.NAME like $(pat) and pat set to "A%". It should check that Ann is returned, which shows the variable was bound and not quoted. Quoted literal patterns should still behave as before.